The internal abstract properties on StatusSingletonComponent need stable JVM getter names ending in the module suffix "$status_release". Other code, such as generated component implementations, probably binds to these accessors by their JVM names, so the names must not depend on how the module is compiled.

StatusSingletonComponent declares five internal abstract vals: statusDataSource, loginInterface, statusChooserFragmentProvider, presentationComponents and networkUtils. For internal members, Kotlin mangles the getter names with a module suffix, and that suffix can change with build configuration. Anything that implements or calls these getters from Java, or by reflection, probably expects the names "getX$status_release". I want to pin each getter explicitly with @get:JvmName using those exact strings. I keep the properties internal rather than making them public, because that would widen their visibility.

The compiler reports JvmName on an open or abstract member as INAPPLICABLE_JVM_NAME. So I suppress that error for the whole file with a file-level @Suppress placed before the package declaration. The "$" must be escaped inside each string literal. Other code that uses these getters still needs a look, to confirm the names match. A test should check that the compiled class exposes getters with exactly these five names.